The streaming status service starts a background request each time it is launched, but nothing ever stops the service afterwards. It stays running after the request succeeds or fails and keeps holding resources. The service should shut itself down once the work for that launch is done.

Right now onStartCommand builds a WPAsyncTask with a listener whose onTaskCompleted and onTaskFailed bodies are empty, and the comment says both outcomes are ignored. No call in these callbacks stops the service, so the service probably lingers indefinitely after the status call finishes. I want both callbacks to stop it.

I'll call stopSelf(startId) rather than plain stopSelf(). Several starts can overlap, each with its own task. If an earlier task finished and called the no-argument form, it would stop the service while a later request is still running. With the start id, Android only stops the service when the id matches the most recent start. To use startId inside the anonymous listener it has to be final. The comment needs updating to match. A test should check that the service stops after a success and after a failure, and that it keeps running while a newer start is still pending.